The product details fragment stores its product-id argument under a constant whose name is misspelled ("PRODCUT"). It should be spelled correctly, in line with the other spelling cleanups going on across the fragments. Typos in identifiers make the code harder to search and read.

The fragment defines a private static final String holding "arg_product_id". The factory method uses it as the Bundle key when it stores the product id. onCreate uses the same constant to read mProductId back, and only does so when arguments exist. The problem is only the name: ARG_PRODCUT_ID has two letters swapped. I'm renaming it to ARG_PRODUCT_ID and updating both places it's used in this file.

The string value "arg_product_id" stays exactly the same, so there is no behaviour change. Bundles that were already saved still resolve, and the null-arguments path still leaves mProductId null. The constant is private, so nothing outside the class can refer to it, and renaming is safe within the file. The same sweep fixes RESULT_CODE_INTEGRAL, isPayOnline and the listener names elsewhere, and those need their call sites and tests updated too. A test should only confirm that the id passed to the factory method ends up in mProductId.